Some local variables in the location-picker activity have names that mislead readers. Inside the input-tips callback, the suggestion list and its adapter have generic names that do not say what they hold. In the method that returns the chosen location, a plain local Intent carries the "m" prefix that this class otherwise reserves for fields. The names should describe their contents and follow the class's convention, with no change in behaviour.

In onGetInputtips, when rCode is 0, the code copies each Tip's name into a list called listString. It wraps that list in an ArrayAdapter called aAdapter, sets the adapter on mEditLocation, and calls notifyDataSetChanged. Neither name says that these are tip names and the adapter behind the autocomplete. The result method builds the address as "A(B)" from mAddress and the typed text. It then creates a local Intent called mResultIntent, puts RESSULT_LAT, RESULT_LNG and RESULT_ADDR on it, calls setResult(RESULT_OK, …) and finishes. That local's "m" prefix makes it look like a member alongside mLatitude, mLongitude and mAddress, which really are fields.

I'll rename the locals to tipNames, tipAdapter and resultIntent. Each is used only within its own block, so no other code can depend on it. The extra key constant RESSULT_LAT looks misspelled, but callers probably read the extra through that constant or its value, so renaming it is outside this cleanup and needs a separate look. The odd double space after the assignment in the adapter line and the lack of spacing around the concatenation stay as they are to keep this a pure rename. No test should change: the autocomplete list still comes from the tip names, and the result Intent still carries the same three extras with RESULT_OK.